On the income screen, the wallet balance is refetched every time the screen resumes. If that request fails, the app gets no error handling at all and the user sees no failure message. The request also keeps running after the user leaves the screen, so it can update a screen that is no longer showing. Failures should show the usual wallet-info error, and the work should stop once the screen is paused.

In onResume, MyIncomeActivity subscribes to PayModel.get().getMyRemoteWalletInfo() with only a success Consumer that calls setupUserWalletBalance. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app or at least logs noise, and the user gets no feedback. The subscription is also thrown away, so nothing ties it to the activity's lifecycle. Because the fetch restarts on each resume, several can stack up, and a late result can reach a paused or destroyed activity.

I'll keep the returned Disposable in a field, add an error consumer that passes throwable.getMessage() to the existing getUserWalletInfoFail path, and dispose in onPause. onPause is the natural match for onResume, since each resume starts a fresh fetch. The null check covers a pause before any subscribe. The message can be null, so it's worth checking how getUserWalletInfoFail handles that. A test should confirm that a failed fetch calls the failure path without crashing, and that pausing before the response arrives leaves the balance unchanged.